The row holder used by the verify-results adapter and its status and stage subclasses is named StageViewHolder2. The name says nothing about what it holds, and it even holds shooter rows. It needs a clear name that says it caches a row's two text lines, so the adapters read sensibly.

VerifyResultsAdapter.newView inflates lv_item_score_stages and stores a holder in the row's tag. The holder carries two TextViews, stageView and nameView, taken from tvStage and tvScores. bindView casts the tag back to that holder type. ShooterStatusCursorAdapter, StageStatusCursorAdapter, ShooterCursorAdapter and StageCursorAdapter all extend this adapter and do the same cast, and StageCursorAdapter.bindStageLabel takes the holder as a parameter. The shooter adapters put a name into stageView, so the class is really a generic two-line holder. Renaming it to TwoLineViewHolder makes that plain. I keep the field names, because renaming them too would touch every bindView body for little gain. The new class stays package-private with the same two fields.

The casts in every subclass and the bindStageLabel signature have to change together with this adapter, or binding a row throws a ClassCastException. The old class should probably go once nothing refers to it. Behaviour does not change, so a build plus a quick look at the verify lists is enough to check it.